The word database helper is hard to read. Its parameters and locals have short, unclear names like `w`, `s`, `mWord`, `yx` and `bhs`, and the word-count method is called `count2`, which says nothing about what it counts. Some lookups also build a value in a temporary and then copy it to the real result. The query code in the neighbouring dictionary and drill classes has the same clutter, including a `curSor` spelling. I want descriptive names and less pointless plumbing, with no change at all to what is queried, stored or returned.

The class wraps two tables. `a` holds words, keyed by a unique lowercase headword in column c. `b` holds inflected forms, keyed by a unique column d that points at an encoded base form in column e. `findWord` looks a form up in `b`. `lookupWord` looks a headword up in `a`. `save` replaces a row in `a`. `saveAliases` writes one `b` row per form, each pointing at the same encoded base form. The logic is fine, but the names hide it. `w` in `findWord` is a form, and `w` is also what the lambda in `lookupWord` calls the Word it builds. `s` is a headword. `yx` and `bhs` are the base form and its list of forms. `count2` counts words.

I rename the parameters to `form`, `headword`, `word`, `baseForm` and `forms`, and `count2` to `countWords`. The comment in `saveAliases` that mentions the encoded yx now says base form, so it matches the new parameter. In `findWord` the `use` block already yields either a bean or null, so I assign it straight to `bianhua` and drop the `bean` temporary. In `lookupWord` the `moveToLast` expression goes straight into `result` instead of going through `word`. I could have folded everything into expression-bodied functions, but keeping the current structure makes this a pure readability change. That means the same database opening, the same close, the same timing log and the same null handling.

Things that must stay exactly as they are: keys are still lowercased with `Locale.getDefault()` before querying, because the stored keys were written that way. `lookupWord` still uses `moveToLast`, and with c unique that lands on the same row as `moveToFirst`. Its cursor is still closed explicitly after the row is read. A null headword, or a database that is missing or closed, still returns null. `save` still leaves b out, so replacing an existing headword still gives it a new id. `saveAliases` still commits an empty transaction for an empty list.

Renaming a public method affects callers. `DBInfoActivity.refreshInfo` calls `count2` and has to move to `countWords`. I still need to search the project for any other caller. Renaming parameters is source-compatible only if no Kotlin caller uses named arguments such as `findWord(w = ...)` or `saveAliases(yx = ...)`. I probably expect none, but the search should confirm it.

While I am in the neighbouring helpers, I tidy the same way. In `DictionaryIndex`, `curSor` becomes `cursor` in the version check and in the suggestion query. The `k0` and `v0` temporaries are inlined into the `SuggestBean` assignments, and the blob is still passed through `ByteScrambler.bytesToText`. In `WordDrillDatabase`, the separate `index` variable for `w_id` is inlined the way the other columns already are. None of this changes which columns are read or in what order.

Since behaviour must not move, a test should pin down the results. `lookupWord` on a mixed-case stored headword returns the same fields, and returns null for an unknown word and for null input. `findWord` returns the id, form and decoded base form for a saved alias, and null otherwise. `countWords` matches the number of saved words. Saving the same headword twice leaves one row. `saveAliases` with an empty list writes nothing. The suggestion and drill queries should return the same beans as before.